Every signed request starts its signature string with a static value from BaseRequest that is called deviceId. That value is not the device id. The real device id is the Android id from DeviceInfo.getAndroidId, which some requests send as device_id. With two things sharing the same name, the WeChat login and bind builders need comments to explain which is which, and a reader can easily mix them up. The static value should get a name that says what it is, in every request builder. The signatures and the parameters sent must stay exactly as they are.

In this class, buildLoginParams starts its StringBuilder with BaseRequest.deviceId, then appends appId, unionid, openid, nickname and headimgurl. Separately, it sets a local deviceId from DeviceInfo.getAndroidId and sends that as device_id without signing it. buildCodeParams and buildBindParams copy BaseRequest.deviceId into a local named deviceId and sign deviceId + appId + session + mobile, with rand added for the bind call. So one method has two unrelated values both called deviceId, and there is a comment whose only job is to tell them apart. The name is the problem. It describes something the value is not.

I'll rename the static field to privateKey and rename the locals that copy it to match. Adding more comments would leave the confusing name in place, and a getter would only wrap the same misleading name, so renaming is the better fix. The local deviceId in buildLoginParams really is the Android id, so it keeps its name, and the "device_id" map key stays the same. The concatenation order and every appended value stay the same, so each sign string is built from the same values in the same order. Only the names and the Javadoc and comment text change.

The same pattern appears in the other request builders: AuthParams, EvaluateParams, DepositResultRequest, OrderStatusParams, OrderListRequest and RefundCodeRequest. AuthParams also has the same two-values-one-name comment. The field declaration in BaseRequest probably needs the rename as well. I still need to check for any other readers of the old name so nothing breaks. A test should fix the inputs and check that each builder's sign value and map contents are the same as before the rename. It should also check that device_id still carries the Android id and not the static value.